Importing a task's store list from Excel currently inserts every row up to the first unknown store code and then stops with an error message. That leaves the task with a partial set of stores. If any store number in the sheet does not exist, the import should report the error and insert nothing. That way the user can fix the file and re-run it without duplicates or half-imported data.

The import method reads the "门店信息" sheet into WTaskdeptKey objects and walks them. For each row it looks up the department. If the department is found, it fills in taskid from the request parameter and the departmentid, then calls wTaskdeptMapper.insertSelective straight away. If the lookup fails, it returns the "门店编号…不存在。" message right there. So every row before the bad one is already written when the error comes back. A re-run after fixing the file probably collides with those rows or duplicates them.

I'll split validation from writing. The first loop only builds the WTaskdeptKey objects and collects them in an ArrayList, returning the same error as soon as a lookup fails. A second loop inserts the collected rows only when every row has passed. I'm choosing this over relying on a transaction rollback. Returning a string is not an exception, so a transaction would probably commit the partial inserts anyway. This check is explicit and needs nothing else changed.

A database failure in the middle of the insert loop can still leave partial data. Tests should cover three cases. A sheet whose last row has an unknown code inserts zero rows and returns the message. A fully valid sheet inserts every row and returns an empty string. An empty sheet returns an empty string.